On the generic control screen, a device with two or more number rows, such as temperature and fan speed, mixes their values up. If the device's values arrive before the screen layout is drawn, pressing minus or plus on the temperature row steps from another row's value instead of the temperature's own. It then sends a wrong temperature. A row's value label can also show a figure that belongs to a different row. Each number row should display and step from its own current value, whatever the order in which rows are built and data arrives.

The number rows in CommonControlXActivity are built in a loop. Each gets a seekbar, a value label and plus/minus buttons. All of them share the activity-level field `pro`. The click handlers for plus and minus read `pro`, check it against the 0 and 100 ends, change it and send. So they use whatever `pro` was last set to, and the row that owns the button plays no part. When the fan row is built after the temperature row, `pro` holds the fan's figure. Minus on temperature then works from that, not from the temperature's 24. The text for the amount label is also made from `pro`, so it has the same leak.

The smallest fix that stays inside this structure is to make each handler reload `pro` from its own seekbar at the start of the click. The seekbar is captured per row and already holds that row's progress, so after this the shared field only carries a value for the length of one click. I could give each row its own counter object instead, but that is a bigger change to a long block, and the seekbar is already the correct per-row state. For the amount label, the item's state from `dpItemJo.getState()` is the value to show, not the shared percentage. The 0 and 100 bounds and the stepping by one stay the same.

There is a related path in the state-update handling. After the item states are updated, `update_view(dpId, temp)` runs even when `temp` is null. That probably happens when values arrive before the template has produced any views, which is exactly the order this bug needs. I will only call it when `temp` is not null. I still need to check that nothing else depends on `update_view` being called with null.

The test has to force that order. It builds a device with temperature 16–30 at 24 and fan 0–100 at 80, in two layout rows with temperature first. It holds back the task that reads the UI template until the initial values have settled, then lets it run. The test should check that the first seekbar shows 57, the temperature's own position on its range. It should then press the temperature's minus and check that 23 is published for dp 1. If minus stepped from the fan's figure, the published temperature would be wrong, and this test would catch it.